The payment screen and its shared base class call the Braintree SDK through short, unclear names like a_2, d(), j() and C() instead of the SDK's documented classes, listener interfaces and methods. This makes the checkout code hard to read and maintain. The screen should use the SDK's real public API, and a rejected authorization should show as an ordinary payment error instead of crashing.

Right now, PaymentFragment creates its Braintree fragment with a_2.newInstance(requireActivity(), mAuthorization) once the authorization is fetched. It passes paymentMethodNonce.d() to makeTransaction. BTreeBaseFragment implements b_2, c_2 and l, and registers or unregisters itself through j(this) and C(this). I am switching all of these to BraintreeFragment, the cancel, error and nonce-created listener interfaces, addListener/removeListener, getNonce() and PayPalOneTouchCore.useHardcodedConfig. The published BraintreeFragment.newInstance declares InvalidArgumentException, so the call has to handle it. I catch it and pass it to onError, which the base class gets from the error listener. That way a bad token goes down the error path the screen already has, instead of being wrapped or rethrown. In that case mBraintreeFragment stays null, and addListeners and onDestroy already check for null before touching it.

The tests need to change as well. The real nonce and BinData types are built from JSON, and the fragment's callback delivery is protected. So I need small helpers in the SDK's package to post a nonce, an error or a cancel, and to build a card nonce. The tests should check that the fragment's authorization matches mAuthorization and that the screen is registered once for each of its three listener roles. They should also check that a posted nonce reaches makeTransaction and that bin data still shows correctly.